The lock-screen player activity keeps its second view binding, the one for the slide page with the playback controls, cover and app name, in a field called `binding2`. The name says nothing about what it holds. It also sits next to the activity's main `binding`, which makes the two easy to mix up when reading or changing the controls code. Please give it a name that says it belongs to the slide page, and use that name everywhere the class refers to it. Nothing visible on the lock screen should change.

The activity has two view bindings. The inherited `binding` covers the outer layout with the `viewPager`. The protected field `binding2` holds a `LockScreenSlideBinding`, which `initPager` inflates during `onCreate`. That second binding reaches the controls (`ivPlay`, `ivPrev`, `ivNext`, `seekBar`, `tvCurrentTime`, `tvDuration`, `loadingView`, `tvTitle`) plus `ivCover`, `coverLayout`, `container`, `appName`, `lowPowerHint` and `openYoutube`. Almost every playback callback goes through it: `onPlayStart`, `onPlayPause`, the position and buffering updates, `onPlaylistCleared`, the 701/702 info cases, the seek-bar listeners, the track-info update and `updateCover`. `onResume` also depends on it, passing `coverLayout` to `FloatWindowManager`.

The problem is only readability. "binding2" gives no hint of which layout it wraps, so every call site makes the reader work it out again. I am renaming it to `slideBinding`, which matches the `LockScreenSlideBinding` type. I considered splitting the controls into their own helper class, but that is a larger restructuring. The task only asks for a clearer name, so I am not doing that.

The rename has to reach every use: the field declaration, the comment in `onResume` that names it, and `setupClickListeners`. That method takes a parameter with the same name as the field. I am renaming the parameter as well so it keeps matching. The parameter then shadows the field, as it does now. The method registers the listeners through the parameter and sets the container touch listener through `this.` on the field. Both point to the same object, because `initPager` calls the method with the field after assigning it. I am keeping that split as it is so behaviour stays identical. I am also keeping the null guard on the parameter.

Because the field is `protected`, a subclass could use it by its old name. Before settling on this I need to search the project for any other reference to `binding2`; if there are any, they need the same rename or the build breaks. The generated `LockScreenSlideBinding` class and its view ids are untouched, so no layout resource changes.

Nothing about timing or null handling changes. `onResume` still assumes `initPager` has set the binding during `onCreate`, and the updated comment says so under the new name. The progress label still redraws only after the value moves 1000 or more from `currentProgress`. The seek bar still picks up its max when the current max is 0 or below. Secondary progress still scales as max × progress / 100. Video covers still use 80% of the screen width at 16:9 with center-crop, and audio covers still use `play_cover_size` with center scaling. The open-YouTube button still shows only for YouTube tracks. The separately inflated `screenlock_slide_item` view is left as is.

Since this is a pure rename, the main check is that the project compiles with no remaining `binding2` reference. A behavioural check could also confirm that the lock screen keeps the same page order in both RTL and LTR, that the controls page still responds to play, previous and next and to seeking, and that the loading view toggles on info codes 701 and 702 as before. Any existing UI test that covers this screen should pass unchanged.